AbstractConfigurationService still uses raw types and explicit casts even though the surrounding APIs are generic. The pair looked up from `services` is a raw `Pair` whose first element is cast to `ServiceDescriptor`. `context` is cast to `EventContext` at every use. The `DataFile` result is cast to `Configuration`. This produces unchecked-type warnings and hides type mismatches until runtime. It also makes the class noisier than it needs to be. I want the class cleaned up to use proper generic types and drop the redundant casts, with no change in behaviour.

In `handleServiceConfiguration`, the entry from `services.get(domainName)` goes into a raw `Pair`, and `getFirst()` is cast to `ServiceDescriptor` before it reaches `request.addService`. `actualStart`, `attach` and `detach` all cast `context` to `EventContext` before calling `post`, `attach` or `detach`. The configuration loader holds a raw `DataFile` and casts `read()` to `Configuration`. `saveConfiguration` also uses a raw `DataFile`. None of these casts changes what runs. They only exist because the variables are declared raw or too broadly.

The fix is to declare the types as they really are. The pair becomes `Pair<ServiceDescriptor, Service<EventContext>>`, which needs an import of `com.elrorio.util.service.Service`. The data file becomes `DataFile<Configuration>`. The `EventContext` casts go away. I could have kept the casts and added `@SuppressWarnings`, but that only hides the problem instead of letting the compiler check the types. Since I'm already touching these spots, I'll shorten the code where a local was used only once. `actualStart` chains `post(...).getDomains()`, and `saveConfiguration` chains `createDataFile(...).write(instance)`. The `DataFile<Configuration>` local in the loader stays, because it is needed for both `readAllowed()` and `read()`.

This only compiles if the declarations elsewhere already match, and I need to check each one. `context` as seen from `BaseService` must already be typed as `EventContext`, probably through a type parameter. `context.post(new DomainListRequest())` must return a `DomainListRequest`, or `getDomains()` won't resolve without a cast. The `services` map must be declared with the same `Pair` parameters. `store.createDataFile` must return, or infer to, a `DataFile<Configuration>`. If any of these is still raw, the cleanup has to extend there. Otherwise I end up with unchecked assignments instead of clean types.

Nothing changes at runtime. The null check on the pair and the read-not-allowed fallback to `defaultConfiguration` stay as they are. The try block around loading is also unchanged. Existing tests should pin this down. Configuration requests must still return the service descriptor when a domain has a registered service. A domain whose file isn't readable must still get the default configuration. A saved configuration must read back equal. Also, the build should produce no unchecked warnings for this class.